Tracking calls in the app go through a scatter of helper classes with different method names. On the video recording screen, the "select_topic", "shoot_display" and "cancel_topic" events use a draft-specific statistics helper, while other screens use yet other trackers. I want every event reported through the one shared analytics entry point, with the same event names, so reporting stays consistent and is easier to maintain. In the same screen, the clip-merge success path hands its result to the emitter through an unclearly named call, and that should use the emitter's ordinary success callback.

Right now this fragment calls DraftStatistics.onEvent in three places. The topic entry click logs "select_topic" before it loads or shows topics. setUserVisibleHint logs "shoot_display" when the fragment becomes visible after its view exists. cancelTopic logs "cancel_topic". Other screens report through DraftStatistics.logEvent, EventTracker2, EventLogger, EventTracker and StatisticsUtils, so one tracking concern has many front doors. I'm sending all three calls through Analytics.onEvent with the same context and event strings, and I'm dropping the DraftStatistics import. I don't add a wrapper around the old helper, because that would keep the old name alive. The conditions around each call don't change: "shoot_display" still fires only when isVisibleToUser and isViewCreated are both true, and the topic guide logic after it is untouched.

In the merge code, a valid output file currently goes to emitter.a(resultClipOutputInfo). The name is unclear, and it sits next to emitter.onError for an invalid file. I'm replacing it with emitter.onSuccess so the success path uses the emitter's standard callback and mirrors the error branch. The isValidFile check and the "file is invalid" error stay as they are.

I still need to confirm that Analytics is imported or otherwise reachable in this file, since the only import change here removes DraftStatistics. I also need to see whether any other callers of DraftStatistics remain before the class can go. A test should check that each of the three event names reaches Analytics unchanged. It should also check that a merge producing a valid file delivers the clip info to subscribers through success, and that an invalid file still ends in an error.